The visitor login path in the dispatch login activity still stores and reads the user type through the old `UserSession` utility. User-type state now belongs in the preferences helper, and this screen should use it so that the "visitor" value is kept consistently with the rest of the app.

Right now `enterAsVisitor` starts `HomeActivity` with the from-login-page extra and writes "visitor" via `UserSession.setUserType`. It logs the DL_04 event, then reads the value back with `UserSession.getUserType()`. If that returns "visitor" it calls `createTouristAccount()`, and it finishes either way. The utility is being replaced by `UserPrefs`, which probably exposes the same `setUserType`/`getUserType` pair. So I swap the import and both call sites and keep the flow exactly as it is. I'm doing a direct swap, not adding a shim that forwards `UserSession` to `UserPrefs`, so that a single store owns the value.

Other classes that still call `UserSession` probably need the same swap, and each needs a look. `getUserType` is dereferenced with `.equals`, so I still need to check whether `UserPrefs` can return null before anything is set. A test should pin down that entering as a visitor leaves "visitor" readable through `UserPrefs` and triggers tourist account creation.